Background launches across the app name their dispatcher through the unclear field `yq.l0.b`. A reader cannot tell which dispatcher that is without tracing it. Every such launch, including the one that adds an in-app notification to the list, should name the IO dispatcher by its standard, readable name. This keeps intent obvious and consistent.

In the new-notification handler, the try block builds an `InAppNotificationItem`, wraps it in a `NotificationItem`, and launches `AddNotificationToListEffect` in the view model's scope through `yq.f.c`. The dispatcher argument is `yq.l0.b`, a name that says nothing about which pool the work runs on. The same pattern recurs in the loyalty-token handler, the `MainActivity` lifecycle hooks, several view models, and a test helper. I intend `yq.l0.b` to be the IO dispatcher, so I'll pass `kotlinx.coroutines.Dispatchers.getIO()` in its place. That keeps behaviour unchanged while making the choice explicit. I still need to confirm that `l0.b` really is IO and not Default. If it isn't, this is a behaviour change.

I'll leave the other arguments alone: the start value 0, the flags value 2, and the effect itself. I'll do the replacement everywhere rather than adding a local alias, so no call site keeps the unclear name. Where files import `yq.l0` only for this use, that import becomes `kotlinx.coroutines.Dispatchers`. `MainViewModelJobsTest` already launches on the dispatcher, so it should still see jobs complete within its deadline. A useful check is that the notification still reaches the list.